The lifecycle tests for TLKit only cover the simplest path: initialising unmonitored and then destroying. Three things go untested. Init with a user id must reject anything that is not a proper hashed hex id. Monitored init must start and stop the background ContextService. DeleteAccount must leave the SDK torn down. These are the flows apps use most and the ones most likely to regress silently, so I want tests for each. They should check the callback messages callers see, the initialised state, the service state and the user reported by the authentication manager.

Today the lifecycle test class has one case, unmonitoredInitThenDestroy. It calls Init, runs SdkHost, destroys, and checks four things: the callback list reads "OnDestroyed", IsInitialized is false, AuthenticationManager is null, and the service state is Stopped. It inherits the harness from SdkTest: the app context, the said list, the done/destroyed callback recorders, and helpers such as initUnmonitored. Nothing here checks the hashed-id overload of Init, a monitored start, or account deletion. So a regression in any of those paths passes unnoticed.

For the hashed-id path I want a failure case and a success case in one test. First I call Init with "not-a-hash". The expected output is two messages, in this order. One is the caller's "Init OnFail 1001 hashed id is wrong length or contains non hex characters". The other is the internal "init failure ..." line with the same text. IsInitialized must stay false. Then I clear said and init again with a valid 64-character hex constant, ID. The first message should be "Init OnSuccess". The authentication manager should be a TLDefaultAuthenticationManager, and its User() should be the upper-cased ID, which pins down that the id is normalised. I keep both halves in one test because the failed attempt must leave nothing behind that blocks the retry.

The monitored case needs more setup, because ContextService only runs when the system creates it. Under Robolectric I grant fine location, background location and activity recognition through shadowOf(app). I also create a "trips" notification channel before calling Init, since a foreground service needs a channel that exists. I use the Init overload that also takes an extra "AB12" argument, TLMonitoringMode.AUTOMATIC and a TLNotificationInfo. The order of engine messages is probably not fixed, so I check with containsAll for "Init OnSuccess", "init success " and "capability". I pass said.toString() as the failure message so a mismatch is easy to read. After init the service state should be Running and IsMonitoringTrips should be true. Here User() is checked against ID exactly, not upper-cased. That differs from the unmonitored case, and it is what I expect this overload to report. Destroy must then yield only "OnDestroyed" and return the service to Stopped.

The deleteAccountEndsDestroyed test uses initUnmonitored("DRIVER-2") and then calls DeleteAccount. It expects exactly "DeleteAccount OnSuccess", with IsInitialized false and the service Stopped. This pins down that DeleteAccount implies a full teardown, not just a server call.

I considered asserting strict order for the monitored messages, as the other tests do. Capability reporting and the service start probably run asynchronously relative to the init callback, so strict order would make the test fragile. A set check still catches a missing message.

These tests need Robolectric's Shadows import, the Android Manifest, NotificationChannel and NotificationManager, plus the TLCloudArea, TLMonitoringMode, TLNotificationInfo and TLDefaultAuthenticationManager types. A companion settings test sits alongside. It covers the 421 "Initialize TLKit first." replies before init and settings read back after init. Between the two classes, the lifecycle and settings surface both get coverage.